The Compose lambdas call unclear helpers in v2.l_2 for null checks and equality, as e and a. Readers have to guess what those calls do. They should use the standard Kotlin intrinsics the names stand for, so the parameter checks and equality comparisons can be read directly. This should be done consistently across all the composable files, with no change in behaviour.

In CategoryListContent, v2.l_2.e(flowRowScope, "$this$FlowRow") and v2.l_2.e(itemScope, "$this$item") act as parameter null checks on the receiver scopes. v2.l_2.a compares the selected category's name, or null, with each category's name. The name v2.l_2 says nothing about either job. The labels passed in and the way the results are used match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files use the same helpers in the same way, including v2.l_2.b as a plain checkNotNull. So I will swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I prefer this to wrapping v2.l_2 in better-named local helpers, because it uses the library the rest of the code already depends on, through kotlin.Unit.

The main risk is changing semantics. areEqual must handle nulls the same way. A null selectedCategory has to compare null with each name, which is probably never equal since names are likely non-null. The null check must still throw with the same label text. The sibling files (AssetEditSheet, PagerContentLambda, StatsComposablesKt, AssetPageContent) and any remaining callers need the same replacement, and I should search for leftover v2.l_2 uses. A test should confirm that selection highlighting still matches by name and that a null selection selects nothing.